The account dependency that the benefits repository factory takes is typed as AccountRepository. Injection sites across the app (fragments, injectors and other repository factories) now expect AccountBalanceViewModel from account.balance for that slot. The benefits factory should take and pass along an AccountBalanceViewModel, so that its signature matches what the rest of the dependency graph supplies and the module compiles and wires together again.

Right now RepositoryModule_ProvideBenefitsRepositoryFactory imports account.AccountRepository. It uses that type in two places: the parameter of the static provideBenefitsRepository and the cast in get() on accountRepositoryProvider.get(). The payments repository factory, AccountInteractorFactory, and the fragments and injectors that take accountRepository are all moving to AccountBalanceViewModel. Leaving this one factory on the old type would make the cast and the static signature disagree with the provider and with DomainModule. That would probably break compilation or throw a ClassCastException when the provider is resolved.

The smallest consistent fix is to swap the import for account.balance.AccountBalanceViewModel and retype both the parameter and the cast. I'll keep the parameter and provider field names as accountRepository and accountRepositoryProvider, like the sibling factories do. Renaming them would only spread churn, even though the name no longer matches the type. Nothing else in the factory changes: the other providers, the arg4 Object slot and the null check stay the same. DomainModule.provideBenefitsRepository still needs a look to confirm its parameter takes the new type. I should also check that whatever binds AccountBalanceViewModel is scoped sensibly for repository use. A test, or just a full graph build, should confirm that BenefitsRepository resolves through get() with an AccountBalanceViewModel instance and that no cast fails.